The download activity carries small leftovers that add noise without doing anything. One is a redundant cast on the Gson result in the graphql response parsing. The other is a local variable in the og:video handling that is assigned and then never read. The file should read cleanly, with the same behavior and without these warnings.

In the response parsing, `new Gson().fromJson(jsonObject.toString(), new MainResponseToken(this).getType())` is explicitly cast to `ResponseModel`. The Type-based overload of `fromJson` is generic in its return type, so the assignment to `ResponseModel` is inferred and the cast adds nothing. In the og:video path, `contentUrl` copies `videoUrl` right after the `og:video` lookup and is never read before `videoUrl` is overwritten by the `og:video:url` lookup. I am dropping the cast and the dead local and leaving everything else alone. That includes the `og:video` `select(...).first()` call itself, which can still throw the NullPointerException the method catches, so removing it would change behavior.

The same tidy-up runs through the related VPN activity and the flag updater: redundant `findViewById` casts, unused imports and locals. Nothing observable should change. The useful check is that the file compiles without cast or unused-variable warnings, and that parsing a sidecar post and a single video post gives the same URLs as before.